When I press "完成" (Done) on the functions editor while still holding an icon in the drag grid, the rest of my finger gesture keeps moving or dropping the icon I had picked up. Finishing should end the drag, so later moves or the release change nothing and the home tab shows my functions in their saved order.

In DragGridView, cancelDrag only does something while dragPending is true, meaning before the first swap. It clears dragPending, shows the hidden item again and drops dragDrawable, but its comment says it leaves dragging unchanged. So if Done is tapped after a long press but before any swap, the grid still counts itself as dragging. The MOVE and UP events that follow then probably go on to move or drop a copy that has already been cleared. The smallest fix is to clear dragging in that same branch as well. Ending the gesture somewhere else would be broader, and dragging probably already guards the move and drop handling, though I still need to check that.

The test extends the existing flow in FunctionsJobTest. It presses down on the first icon of mine and idles long enough for the long press to fire. It taps "完成", then sends several ACTION_MOVE events and an ACTION_UP over the second child, and idles again. It then asserts the same ordered run of titles on main as before, so the rest of the gesture must not reorder anything.